Deleting arrival records by a comma-separated list of ids crashes on older Android devices. The method that builds the "arrive" delete query relies on a string-joining call that is missing below API 26. Deletion should work on every Android version the app supports.

The delete method in DaeriyaDbAdapter splits the incoming ids string on commas, trims each piece, and strips single quotes. It then builds a run of "?" placeholders with String.join and passes the args array to mDb.delete against the "arrive" table. String.join only exists from API level 26. On older devices the call probably throws a NoSuchMethodError the first time someone deletes, even though the query itself is fine.

I'll use TextUtils.join from android.text instead. It has been in the framework since the start and takes any Iterable, so the nCopies list passes straight in with no other change. I'd rather not pull in a backport or build the string with a manual loop. Nothing about the query changes. The placeholder count still matches args.size(), and binding is the same.

Other String.join calls elsewhere in the project still need a look. A test on a pre-26 emulator should delete a few ids and confirm the rows are gone.